In the goods tab of search, tapping a different sort tab sends the search with the old tab's sort order, so results don't match the tab just selected. Searches should always use the sort of the tab the user just picked.

The tab handler compares the tapped index n against curGoodsTabIndex to decide whether to search. Tabs 0 and 1 search only when the tab changes, and tab 2 searches every time. Only after that does it assign curGoodsTabIndex = n, and a comment insists the assignment stay last because the checks compare against the previous tab. But searchGoods reads its sort from curGoodsTabIndex, so a search fired from here still sees the old tab and requests the previous sort order.

I'll hold the old value in a local, previous, assign curGoodsTabIndex = n first, then compare n against previous. Moving only the assignment would break the change check, and threading n into searchGoods would mean touching its other callers. The initial setup call with isUserAction false still just records the tab without searching. The stale comment goes away. A test should tap tab 1 from tab 0 and assert the request uses tab 1's sort, that a repeat tap on 0 or 1 sends nothing, and that tab 2 searches on every tap.